The static entry point that fires a bullet is called `init`. The name reads like object setup, not like firing a shot, so call sites such as the bat's attack are confusing. It should be renamed to say what it does. Callers and tests then read clearly and behave exactly as before.

Today `Bullet.init(x, y, targetX, targetY, map, level)` finds a free slot in `Bullet.bulletSlots` and reuses it, or spawns nothing if the pool is full. It then sets the velocity toward the target. In the test, a shot from (100,100) at (200,100) gives dx 2 and dy 0, and a shot at (100,0) gives dy -2. Calling that `init` hides the fact that it fires a projectile, and the name is easy to confuse with per-instance setup. I am renaming it to `shoot` and leaving the behaviour untouched, rather than adding a wrapper that keeps both names, so there is one obvious entry point. In the same pass, `Bat` renames its override `m_Render2` to `m_Render`. That needs a check that the superclass really declares `m_Render`, so `@Override` still compiles.

Every caller has to follow. That includes `Bat`'s timed shot and the slot-reuse test here, and probably other enemies that still need a look. The test should keep pinning down the same points. Velocities point toward the target. `getFreeSlot` returns -1 when both slots are taken and 0 once the first is destroyed. A later shot reuses that same object and clears its destroyed flag.